The cancellation-result holder in package cb still refers to helpers under short, unclear names: a handler type sa.l returning ia.n_2, an equality helper x1.t_2.a, and a StringBuilder factory in androidx.activity.result. The surrounding code is moving to readable Kotlin runtime and coroutine names. This class should use those too, so it reads plainly and keeps behaving the same.

Today y_2 keeps a result in a and an onCancellation handler in b. The handler is typed as sa.l taking Throwable and returning ia.n_2. The constructor takes the wildcard form, super Throwable, and casts it down. The comment on the constructor explains why that unchecked cast holds. equals compares both fields through x1.t_2.a. toString starts its builder from androidx.activity.result.a_2.b with the "CompletedWithCancellation(result=" prefix. These helpers have unclear names, and other classes in this change are moving to readable names such as Unit, CoroutineContext and Dispatchers. So I want this class to say the same things in those terms. The handler becomes Function1 of Throwable to Unit, and the constructor keeps the same wildcard and cast, so the suppression and its comment still apply. Equality goes through Intrinsics.areEqual, and I update the comment that names the equality helper. The builder is a plain new StringBuilder with the same prefix.

I am treating these as the same function types under new names. That is an inference, and callers that build y_2 probably need a look to confirm they pass a Function1. Both null and non-null results have to compare as before. I also assume Intrinsics.areEqual is null-safe; that is worth confirming. A test should check equals with matching and differing results and handlers, with a null result, and the exact prefix of toString.